CommonLogger's warning and error methods store the formatted message in a throwaway local variable before logging it. This adds noise to a small utility class. As part of a wider readability cleanup, these methods should log the formatted message directly, with no change in behaviour.

Each of logWarning(tag, msg), logWarning(tag, msg, t) and logError(tag, msg) builds a msgWithTag local from formatMessage and passes it straight to Log.w or Log.e under the fixed TAG "CommonTools". The local is used only once, so it adds a line without making anything clearer. I'll inline the formatMessage call into the Log call. In the Throwable overload I'll keep the fullMessage local, since it holds the msg plus " Exception: " plus stackTraceOf(t) concatenation and reads better with a name. I'll also keep the comment that t must not be null, because stackTraceOf calls printStackTrace on it.

This is purely cosmetic. Argument order and evaluation are unchanged, and the same tag and text reach Log, so callers are unaffected. The companion cleanups in the task classes, such as request instead of object and e instead of ex, follow the same naming-only spirit. A test, if one exists, only needs to confirm the logged string still equals formatMessage's output under TAG.